The Saved screen reached from the bottom Saved button shows its "Saved" and "Bookmarks" tabs, but nothing loads beneath them, and tapping a tab does nothing. Users cannot see or manage the voice notes they saved from the Translator. The screen should open on the saved-notes list, with each tab switching to its own list.

Right now SavedFileFragment's onViewCreated only adds the two tabs, "Saved" and "Bookmarks", to binding.tabLayout. No child fragment is ever placed in R.id.fragmentContainer, and the tabs have no click handling, so the screen stays empty. I'll set click listeners directly on each tab's view: SavedFilesNavClickListener for index 0 and ShowFilesClickListener for index 1. I'm not using a tab-selected listener because it wouldn't fire when the tab that is already selected is tapped again. On first creation I'll load SavedDataFragment through the existing replaceFragment.

The container check matters. After a configuration change the child fragment manager restores its own fragment, so I only call replaceFragment when findFragmentById returns null. Otherwise a second fragment would be stacked on the restored one. The listener classes and SavedDataFragment come from app.dorbeno.ui, and the adapter's RowListener supports them. A Robolectric test should open the Saved screen from MainActivity's footer and check three things: saved notes appear as rows, tapping Bookmarks shows only bookmarked notes, and tapping Saved brings the full list back.